Several string and number helpers in StringUtil, and similar ones in FphmUtil and AmountKeepDecimalsUtil, hold a result in a temporary local only to return it on the next line. autoGenericCode even starts its result as an unused empty string. This clutters the code and trips static-analysis warnings. The helpers should read plainly, and everything they return must stay exactly as it is.

The pattern is the same in each place. The spmc branch copies newSpmc into jc and returns jc. autoGenericCode sets result to "" and then overwrites it with the String.format output before returning it. The number formatter stores numberFormat.format(d) in format and returns that. None of these locals is read again, and the empty-string start in autoGenericCode is dead, because it is overwritten by the String.format output before any read. I'm returning the expressions directly. I'm not reworking the helpers, because the goal is only to drop the noise without touching behaviour. The same edit goes into FphmUtil.autoGenericCode. AmountKeepDecimalsUtil only loses a needless pair of parentheses.

Behaviour has to stay identical. Long.parseLong, or Integer.parseInt in FphmUtil, still throws on non-numeric input. The %0Nd format still pads only to a minimum width and never truncates. Rounding is still half-even, and trailing zeros are still dropped. Tests should pin the padding, the equal-length passthrough, and the formatter's outputs, for example 1.125 becomes "1.12" and 2.50 becomes "2.5" with two digits.